The quality panel's constructor sizes itself with a bare `-1`, which a reader has to recognise as the match-parent value. The panel should size itself exactly as it does now, but the call should say plainly that it fills its parent, so the code is easier to read and maintain.

In the `QualityPanel` constructor, `this.setSize(-1)` runs right after the container is stored and before the background is set to transparent. The `-1` is Android's value for `ViewGroup.LayoutParams.MATCH_PARENT`, so the intent is that the panel fills its parent, but a bare literal hides that. It could also be misread as "unset" or as a sentinel that `setSize` handles in a special way. Switching to the named constant keeps the value identical and says what it means. I still need to confirm that `setSize` in `DraggableFrameLayout` passes its argument through as a layout dimension and does not treat `-1` on its own terms; if it does, the constant would be misleading and the fix would belong there instead.

Using the constant means importing `android.view.ViewGroup`. Nothing else in the file needs to change, and behaviour stays the same, so no new test is required. At most, a check could confirm the panel still fills its container after construction.